The order list tab and its sibling tabs (group buys, awaiting payment, shipping and receipt) don't behave as fragments should. Their lifecycle overrides and context calls go through unclear short names such as o(), g() and h() rather than the standard Fragment methods, so loading on resume and context lookups can't be relied on. Pull-to-refresh also has a bug: a refresh after paging asks the server for the current page instead of the first one. Each tab should reload from page 0 whenever it resumes and refresh correctly. This keeps the order screens showing current data.

Today OrdersFragment overrides o() and calls super.o(), then sets the LOADING state and calls reload(). Its class comment describes loading the same way. Context comes from h() and onCreateView calls g(). These names don't match the Fragment API I expect, so I'm replacing them with onResume(), getActivity() and getArguments(). I'm keeping the same behaviour: onResume still sets LOADING and queues a fetch, and the bare getArguments() call stays where it is. The other tab fragments need the same renames. ReadyPayFragment also uses d() and q(), which become onStop() and onDestroyView(). ReadyPayFragment imports PHHApp and BroadcastActions from package paths that are changing, so those imports move too.

The real logic bug is in reload(). It calls loadData(true) and only afterwards sets page = 0. loadData builds its URL from page right away, for example with ApiUrls.getOrderListUrl(page, 10). So a refresh after scrolling fetches the current page and only then resets the counter. Swapping the two lines fixes it. I'm not adding a page argument to loadData, because the success listeners probably rely on the shared page field for load-more. Every fragment has the same ordering mistake, so each one gets the same fix.

I'm also widening setViewState and loadData from private to package-private. The request and listener classes live beside these fragments and probably need to drive them, and tests can then call them directly. I still need to check that no other caller depends on them being private.

A test should check three things. First, after page is advanced, reload() queues a request whose URL uses page 0. Second, onResume() switches to LOADING before any request is made. Third, setViewState with a value outside 1 to 4 leaves every visibility unchanged.